In the memory-create message adapter, the voice-to-text success callback names its result parameter `s`. That tells a reader nothing about what the value is. The parameter should have a descriptive name so the transcription handling reads clearly, with exactly the same runtime behavior.

Inside the adapter, `convertVoiceToText` is called on the sound element with a `V2TIMValueCallback<String>`. In `onSuccess`, the received string is stored on `soundMessageBean` via `setSoundText` and the bean is marked played. It is also written into `viewById`, but only if the view's tag is still that same bean. That tag check guards against a recycled view showing another message's transcription. The parameter is called `s`, which hides that it is the transcribed text. I'll rename it to `text`, which matches the comment that already talks about "the text".

This is purely a rename of a local parameter. The tag comparison, the `setPlayed` call and the order of operations stay as they are. No other code references this anonymous callback's parameter, so nothing else needs to change. No new test is needed, because there is no behavioral difference. Existing behavior, such as the transcription landing on both the bean and the matching view, should simply keep holding.